Several classes, including the WeiXin share platform, pull the "cancel" and "ok" strings and some colours, dimensions and styles from the `owt.conference` module's R class. They should use the resources available through their own module's R instead. Then these screens stop depending on another module's generated resource class, and the resources can be moved or reorganized without breaking them.

In WeiXinPlatform, the install/update prompt is built by `showInstallDialog`. It takes the message and the install or update label from the local `R.string` but takes the cancel label from `owt.conference.R.string.cancel`. This happens in both places where it checks whether WeChat is installed and whether the API supports sharing. Mixing two R classes in the same call ties this class to the conference module's package. The same pattern shows up in PersonalSetActivity, GiftDialog, PhoneLoginActivity and LoginActivity, for strings, colours, a dimension and the ActionSheet style.

The fix is to reference `R.string.cancel` through the local R. With non-transitive R classes, or once the conference module no longer exports these, the fully qualified reference would fail to build. Adding an import alias would keep the coupling. I still need to check that `cancel`, `ok`, `ActionSheet`, `dimen_18_dip` and the two colours actually resolve in each module's merged resources, and add them there if they don't. For a test, I'd confirm the project compiles, and that the dialog's negative button still reads "cancel" in both the not-installed branch and the outdated-API branch.